Rows in the send-to-branch search report all get the same hard-coded sdate, 25540316, not the real date from each letter. The report also crashes when the loan lookup for a policy fails. Each row should carry its letter's status date. A policy with no loan record should simply appear as not on loan, without aborting the report.

Right now each row built into tempforsbranch gets sdate set to the literal "25540316". That value does not come from the record, so every row shows the same date whatever the letter's real status date is. The letter record dpletter already supplies dupPolicyStatus for the status field. Its dupPolicyStatusDate is the date that belongs with that status, so I'll take sdate from there instead.

The second problem is getLoanMaster. It returns null when the lookup status is not 0. The code then reads loanMaster[0] directly, so it throws a NullPointerException and the whole search dies on one policy. I'll add a null check to the condition. A null result then falls into the same branch as "00000000", the one that does not set loanstatus 1. I prefer this to wrapping the call in a try/catch because it states the no-loan case directly.

A test should cover three cases. First, sdate should equal each letter's dupPolicyStatusDate. Second, a policy whose lookup returns null should come out with loanstatus 0 and not throw. Third, a policy with a non-zero loan date should still get loanstatus 1.